The observer for the ways-to-earn-points response in EarnPointsFragment binds the API result to the vague name `data1`, which makes the success handling harder to read. Give it a descriptive name so the intent is obvious, without changing how the list is filled.

The observer on `getWaysEarnPointsAPiResponse` destructures each `Result<EarnPointsAPIResponse?>` into `status` and `data1`. On SUCCESS it checks that `data1` is non-null and `success` is true. It then reads `earnPointsDetails.earnpointsDetails`, clears `earnPointsList` and adds the details with `!!`. The name `data1` says nothing about what the value is. I'll rename it to `response`, because it holds the parsed API response. This fits the other renames in this pass, such as `device_id` becoming `androidId` and `animalsArray` becoming `tabTitles`.

This is a rename only. The null/success guard, the try block and the `!!` stay exactly as they are. A null `earnpointsDetails` still throws after `clear()`, is caught, and leaves the list empty. The destructured name is local to the lambda, so no other code needs updating. No new test is needed. A build plus the existing behaviour for success, a null body, and `success == false` should be unchanged.